The home, family, coupon, appointment and nursing-order view models build their loading, error and empty-result events through helpers on a class called `a0_2`. That class sits in the `androidx.recyclerview.widget` package, and its one-letter methods `r` and `s` say nothing about what they do. Readers can't tell these helpers are app code, and the call sites read as noise. I want one clearly named, app-owned way to create a status event, with or without a message, used the same way across these view models. Every status code, message and posted value must stay exactly as it is.

Today each request callback posts a `BaseEvent` at each stage. `onStart` posts `a0_2.r(2)`. `onError` posts `a0_2.s(1, msg)`. `FamilyViewModel` posts `a0_2.r(0)` when the unbind succeeds and when the filtered person list is empty. `SyvoLinViewModel` posts `a0_2.s(1, "数据为空")` when the integral data comes back null. Observers tell the states apart by status code, so the helpers are really two factories: status only, and status plus message. The unclear name and the odd package are the whole problem. There is no behaviour bug here.

Rather than only renaming `r` and `s`, I'll add one `event` method with two overloads in `app.util.AppHelpers`. Callers then write `AppHelpers.event(2)` or `AppHelpers.event(1, msg)`, and the argument count shows whether a message is carried. Both overloads need to be generic in the payload type. Targets such as `BaseEvent<List<HomePersonBean>>`, `BaseEvent<HealthOrderBean>`, `BaseEvent<CouponUserBean>` and `BaseEvent<AvailableIntegralBean>` must infer without casts. The raw `BaseEvent` assignments in `FamilyViewModel` also have to keep compiling. The new overloads must build events exactly as the old `r` and `s` did. I still need to check what those set beyond status and message, such as whether data starts null.

Every `a0_2` import and call in these view models and in `FamilyUserNameCallback` moves to the new helper. Once nothing references `a0_2`, I need to check whether anything else still uses it before removing it. Comments that name the old helpers, like the one above `calculatePrice` in `AppointmentViewModel`, should name a method that exists. A unit test should pin down the contract. `event(2)` gives status 2 and no message. `event(1, msg)` gives status 1 and carries `msg` unchanged, including the "数据为空" text. `event(0)` gives status 0 with no data.